The record beans, such as AccessRight2, probably no longer build. They ask the key bean held in dataId for its modified state, and clear that state, through method names the key bean does not seem to offer. They should use the key bean's actual accessors and keep the same save behaviour, so that updates driven by key changes still work in every record class.

At present p() returns super.p() || dataId.isModified(), so a key change alone counts as unsaved. b(false) calls dataId.setModified(false) and then clears every dirty flag, while b(true) leaves the flags alone. Both update paths call markAllDirty() when the key is modified, so the whole row gets written. The trouble is probably that the key bean's modified-state query and setter are named e() and b(boolean), so the calls using isModified and setModified don't resolve. I could add isModified/setModified wrappers to the key bean. I'd rather not touch that shared type, and the record classes already work in the same short-name style (p(), b(boolean)), so I'll call e() and b(false) directly.

This is a pure rename and the logic must stay the same. The other record classes (AccessRecord3, TelemRecord2, FileRecord5, QueryRecord5 and the rest) make the same calls and need the same edit. A test should check four things: p() is true when only the key changed; after b(false), p() is false; b(true) keeps dirty flags; and an update with a modified key writes every column.